Turn-by-turn voice cues only react to the navigation simulator's position. During a real drive, the phone's own GPS fixes never reach the guidance engine, so no maneuver announcements are spoken. Real fixes should drive the cues, with the simulator's fixes still taking priority whenever it is running.

The engine already has a private onFix(lat, lon, speedKmh, voice) that computes the cues and speaks them through an AlertSoundManager. start(ttsManager) receives that manager, but the object does not keep it. Some caller can call onFix with a manager in hand, probably the simulator, but the location path for real fixes has no such manager. So I store the manager from the most recent start in a @Volatile field. I add a public onUserFix that passes the real fix on with that stored voice. If start has not run yet, the fix is dropped. I think that is better than making every GPS caller carry the manager around.

While NavSimulator.running is true, real fixes are ignored so two position sources do not fight over the cue state. The bearing parameter is accepted but unused. The GPS location callback still has to call onUserFix; I need to check where that lives. A test should pin down three things: no speech before start, no cues from real fixes while the simulator runs, and cues from real fixes once start has run.